When the reader's theme changes, for example into or out of night mode, the comment view at the end of a chapter only refreshes and is not re-drawn in the new theme. Its colours stay stale and clash with the rest of the page. The chapter-end comments should follow the reader's current theme.

ChapterEndCommentCallback is a TypedBridgeHandler. Its onResult casts the incoming object to DownloadPlaceholder, which throws ClassCastException for any other type before anything runs. It then calls commentView.refresh(). The callback fires when the theme changes, so a plain refresh is the wrong operation. It probably re-binds or re-lays-out the content without re-applying theme colours. The view offers applyTheme(), and that is what should run here. I am also rewriting the class comment so it describes this as the theme-change callback that re-draws the comment view in the reader's theme.

I am keeping the cast. I am not adding a type check, because the existing behaviour of throwing on a foreign result should stay as it is. Other theme paths are also being renamed in this work, such as the ad holders moving to onChanged and ThemeUpdateTask changing. I should confirm that commentView's applyTheme takes no argument and reads the current mode itself. A test should fire onResult with a DownloadPlaceholder and check that applyTheme is called on the comment view and refresh is not.